The password error text in the forgot-password OTP screen still gets its string and colour through helpers and types with unclear names (f_2.Y, b_2, v_2). It should use the standard Compose string resource lookup and the Color type. That way the code reads plainly and matches the sibling error-content classes.

PasswordErrorContent in the forgot_password_otp package already implements Function2 and works on the real Composer. It still fetches its message through f_2.Y(composer, b_2.password_error_message), though, and casts the consumed composition local a0_2.a to v_2 to read its field a. Those names say nothing about intent. The sibling classes in the registration package, and ConfirmPasswordErrorContent here, are moving to StringResources_androidKt.stringResource with R.string ids and to Color. This class should follow the same pattern.

I'll replace the lookup with stringResource(R.string.password_error_message, composer, 0). I'll cast the consumed value to Color and keep reading .a, so the argument passed to SmallBodyText_8RAFikU stays the same. I'll drop the now-unused imports and add R, StringResources_androidKt and Color. The check that skips the text when the password is valid stays as it is. I still need to check that R.string.password_error_message exists in the profile module's R, and that a0_2.a really provides a Color. A test should check that the text shows only when the flag is false, and that it shows the same message and colour as before.